In the consult screen, the field that holds the clicked row's value is named `uid`, but it actually stores the row's `ouid` and is later sent as "ouid" when buying link-mic time. The name misleads anyone reading or changing the purchase flow. The field should be named for what it holds, with behaviour unchanged.

Right now the click handler reads `dataBeans.get(position).getOuid()` into a private int called `uid`. It sends it as "cid" to "api/home/lmtimelist" and keeps it so `CallBack(int id)` can post it as "ouid" together with "sid" to "api/home/buylmtime". The comment above the assignment already says the value is the row's ouid. The field name `uid` hides that, and it could be mistaken for the current user's id. This is purely a naming problem. I'm renaming the field to `ouid` rather than adding a second variable or passing the value through the dialog, because the stored-field approach works and the comment explains why it exists.

Every use has to switch together: the declaration, the assignment in the click handler, the "cid" map entry, and the "ouid" entry in `CallBack`. A test should confirm that the request keys and values are unchanged. The same ouid from the clicked row should reach both endpoints.